Coroutine and callback classes such as SuccessDialogCoroutine return the Unit value through an unclear alias, `e6.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and search. Every Unit return should name Kotlin's Unit directly, with behaviour unchanged.

In SuccessDialogCoroutine, `f` starts the continuation by passing `e6.l_2.a` into `i`. The end of `i` returns the same value after reporting the import result and, for a FileSuccess, showing the dialog. The name `e6.l_2.a` says nothing about what it is. The ActionLambda code already assigns it to a `kotlin.Unit` variable, so it is probably the Unit singleton under an unclear alias. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I will not touch the other unclear names like `k6.h_2` or `r6.p_2`, because that would widen the job well beyond this cleanup.

The same substitution applies everywhere the alias appears: callbacks, lambdas, Callables, and SettingsCache. I will grep for any remaining `e6.l_2` uses and imports and clean up the imports that become unused. Before relying on the claim that behaviour stays identical, I still need to confirm that `e6.l_2.a` really is `Unit.INSTANCE`. A test should check that `f` and `i` still return `Unit.INSTANCE` and that the dialog only appears for a FileSuccess.